The dialog helpers in several view models name their local DialogPublic variable `dialog2`, even though each function creates only one dialog. The "2" suggests a second dialog that does not exist and makes the code confusing to read. Each local should simply be called `dialog`.

In FragmentNewsAndPodcastsViewModel, both showPublicDialogeForNews and showPublicDialogeForPadcast build a DialogPublic from the activity and message, store it in a local named `dialog2`, and call show() on it. Then they register callbacks through the static DialogPublic.getOnclickListener. There is no first dialog in either function, so the suffix has no meaning. The same pattern appears in FragmentLevelsViewModel, FragmentProgressViewModel and both helpers in FragmentProfileEditViewModel, and probably in other view models as well. I want the same name everywhere so the helpers read alike.

This is a rename only. The constructor arguments, the show() call and the listener registration stay exactly as they are, and each variable lives only inside its own try block, so nothing else refers to it. The one risk is a leftover reference to `dialog2` further down a function, which the compiler would catch. I still need to search the remaining view models for this pattern. Behaviour does not change, so no new test is needed beyond a clean build.